The task screen tests only cover the ASO flow: open the hall, pick a task, apply for it. The sign-in tab has no coverage, either in the combined hall or in the CPA-only list the app falls back to when no ASO task is left. The existing test also clicks list rows and buttons directly instead of touching them through the window, so a row covered by another view would still pass. Its wait loop reads the wall clock, which may not move in the sandbox. I want tests that reach the sign-in screens through real taps and wait reliably.

Today the one flow test opens the combined list, waits for two ASO items in `taskAdapter`, then measures and lays out `taskRecycler` by hand at 1080 by 1920. It calls `performClick` on the first view holder's item view, and later on `btnStart`. That skips touch dispatch entirely. If the row sits under the tab strip, or the layout puts it off screen, the click still fires. I already have `RunningApp` in the sk package, which taps a control at its centre through its window. I only need its tapping and waiting, not its server, so I keep one as a field and never start it. This test already runs its own `StubServer`.

The `waitFor` helper stops after 20 seconds of `System.currentTimeMillis`. In the sandbox the clock does not advance while the main looper merely idles, so the deadline may never arrive and a broken test could hang. I make it count rounds instead: give up after 2000 rounds of a 10 ms sleep plus a looper idle. That is still generous, and it fails for sure. I note in a comment why it counts rather than times, so nobody restores the clock.

The text watcher on the start button, which records each text the button shows, is needed again for the sign-in button. I lift it into a small static helper that returns the list it fills. The ASO test then taps by label ("速读小说") and taps `start` through the finger. It still expects "任务申请中......" right before "申请任务成功".

For the hall's sign-in tab I wait for `signAdapter` to hold one item, then tap "签到任务". The `contentPager` ViewPager slides through `computeScroll`, which only runs when the window is drawn. Idling the looper alone will not move it. So inside the finger's wait I draw the decor view onto a bitmap-backed Canvas each step, and wait until the scroll is two page widths, which means the third page is showing. Tapping "今日签到" before the slide ends would touch the wrong page, and that is exactly the kind of mistake direct clicks would hide. Then I check that `SignTaskDetailActivity` starts. After some idle time its window texts should include "第 7 天签到" and exactly one "进行中": only today is in progress, not several days. Tapping its start button should eventually show "每日答题下载成功", which covers the app download.

The fallback case tells the stub server that tasks 101 and 102 have none left. I set user id "7" and call `startAsoTaskWithUI`. I expect `CpaTaskListActivity`, whose sign-in tab, after a tap, shows "今日签到". Here I only check the text is in the window, not that the pager finished sliding. That part is probably acceptable, since the hall test covers the slide.

Other files need work too. The stub server has to serve a sign-in task with its seven days and a downloadable app, and it must be able to report tasks left per id. `sdkTasksLeft` may need adding there. `RunningApp` needs `tap` by label and by view, `waitUntil`, `idle`, and a way to collect the texts of a window. Whichever of these it lacks still needs a look. The activities' `signAdapter` and `contentPager` field names are read by reflection, so they must match the real fields, or the test fails with a missing field rather than a real finding.